Single-argument callbacks across the app are typed with an unclear `Rv.l_2` interface instead of Kotlin's standard one-argument function type. Examples are the SMS consent callback in `SmsRetriever`, fragment binders and dialog result handlers. This makes signatures hard to read and awkward to pass standard Kotlin lambdas to. They should use the standard function type consistently.

`SmsRetriever.registerSmsLauncher` takes its `onMessageRetrieved` callback as `l_2<? super String, Unit>`, and `onSmsConsentResult` takes the same thing as a raw `l_2`. The name `l_2` says nothing about what it is. It is probably just a one-argument function type under an unclear name. Other classes use it the same way: `SignKeyBaseFragment`'s binder and result callbacks, `CashRequestBanknotesScreenKt`'s listeners, `NotificationClickHandler`, and `DocumentWizardRouter`. So I want to swap it for `kotlin.jvm.functions.Function1` everywhere rather than wrap or adapt it in one place.

In this file that means the import, the public signature of `registerSmsLauncher`, and the private static `onSmsConsentResult`. The checks and the result handling stay untouched. Because the type is public and shared, every caller and implementer has to move in the same step, or calls will stop matching. That includes overrides of `DocumentWizardRouter` and lambdas cast to the function type. A compile of the whole project pins this down. A test should check that a consent result still reaches the callback.